When a top-up debits an account on demand, the transaction always gets the default comment passed to performTopupDebit, even when the debit itself knows better what was charged. A debit implementation should be able to supply its own comment for a successful debit and have it appear on the top-up. Existing debit implementations should keep working unchanged.

Today performTopupDebit calls debitFunc.performDebit with the requested amount. If that gives a non-null amount, it builds a TopupResponse with that amount and the txnComment it was given. When the first debit fails, it retries with an alternative amount, and a non-null transactionAmount1 also produces a response with the same txnComment. The debit function has no way to say anything about the transaction beyond the amount, so a payment source that picks its own wording, or records a reference, cannot get it into the comment.

I'll give the debit function interface a default method, getTxnComment, that returns an Optional and is empty by default. Both success paths will use its value when present and otherwise fall back to txnComment. Making it a default method means current implementations, probably lambdas, still compile and behave as before. I prefer this to changing the return type of performDebit, which would break every implementer. The comment should be the one from the last successful debit, so an implementation must keep it from a failed first attempt out of a retried one. Tests should cover both the first-try and alternative-amount paths, with and without a comment.